Cancelling a subsystem is not all-or-nothing today. If the final write that marks the subsystem itself as cancelled fails, its roles and menus can stay cancelled while the subsystem still looks active. A failed cancel should leave everything as it was, so it can simply be retried.

Separately, user passwords (including the admin created with a new subsystem) are moving to salted storage, where the same password no longer yields the same stored value. The subsystem tests still expect a fixed digest and need to verify the password in a way that works with salted storage.

`testCreate` in the subsystem service test checks the admin password by comparing `userSvc.get("aus1admin").getPwd()` with `DigestUtils.md5DigestAsHex("111111".getBytes())`. Once storage is salted, no fixed expected string exists. The other tests now check a password through `PasswordUtil.matches`, so I use that here too, assert that it returns true, and drop the `DigestUtils` import.

For `testCancel`, the current test only follows the normal path: create AUS3, create a role, cancel, and expect "C" on the subsystem, the role and the menus. Nothing checks what happens when a late step fails. I want to force a failure only at the subsystem's own `cancel` write, after the roles and menus have been processed. I don't add a mock framework for this. `sysSvc` is probably a transactional proxy, so `AopTestUtils.getUltimateTargetObject` gives me the real bean. I read its `sysMapper` field with `ReflectionTestUtils` and replace it with a JDK `Proxy` over `SysMapper`. The proxy throws `IllegalStateException` when the method is `cancel` and hands every other call to the real mapper. This keeps the setup small and touches only the one call.

The real mapper must be put back in a `finally` block. Otherwise the next tests would run against the throwing proxy. After the failed call, the role `rid` and the menu "AUS3_" must still have status "N". The existing normal cancel then runs unchanged and still has to reach "C" everywhere, which also shows a failed attempt leaves nothing that blocks a retry. The reflection only works if the field is really named `sysMapper` on the target class, so I need to confirm that. I also need to check whether the base test class wraps each test in its own transaction. If it does, the inner rollback could behave differently from production, and the assertions might not show what I expect.

For this to pass, the service's `cancel` probably needs to run in one transaction that covers the role, menu and subsystem updates. That part is in the service implementation, not the test, and I still need to check how it is set up today.